The PDF reader screen is hard to maintain because it is written against helper classes and members with opaque one- or two-letter names (o_2, p_2, c_2, q, i_2, j_2, fields like o, H, h, f, c, t). The thumbnail centring, search restart, view-mode switching and system-UI toggling can only be followed through the explanatory comments. I want the reader screen, and the dialogs it uses, to read in terms of clear, descriptive names for pages, listeners, views and the system-UI hider. Behaviour must stay exactly the same.

Right now the reader activity reaches into its page-view helpers through names that say nothing. In the page-change callback it reads p_2 th and th.o, writes th.H, and takes c_2 lo from th.o. It centres the thumbnail strip with lo.h + lo.f / 2 - th.c / 2, scrolls th.b, and then calls th.t.f(). The search code calls view.g(0, 0), view.j.e() and view.e(), and posts to view.i.q. The system-UI hider is driven through anchorView, hideFlags and showFlags, and the action bar through n(true). The comments carry all the meaning, and they can drift from the code.

The cause is the naming of the supporting classes themselves, so I am going to rename at the source and not pile on more comments or wrap the classes in adapters. The page-view classes become proper types under app.pdfview, with fields and methods called pages, selectedPage, left, width, viewWidth, scroller, listener, finder, document, cache.handler, init, resize, render, gotoPage, layoutPages, pageIndexAt, findGoto and close. Listener callbacks become onInvalidate and onFound. The hider moves to app.ui.visibility, with view, hiddenFlags, visibleFlags, systemUiListener and listener. Wrapping would leave the opaque classes in place and add a second layer to keep in sync. The page layout type has to be fully qualified as app.pdfview.Page, because Page.Annotation from the radaee package is already in use under the simple name Page. I also need to import com.jalrador.R explicitly.

The renames must not change the logic, so I am keeping every guard and ordering. The page index is still clamped to 0..pages.length-1 before indexing, the scroll still moves only horizontally over 1000 ms, and the view is still bound with init before resize. The thumbnail strip is still closed before mDoc.Close(), and the cast to SystemUiHiderHoneycomb keeps its assumption. One place is more than a rename. The annotation handler currently checks reader.x.b != null && reader.x.b.c != null, and I am collapsing that to reader.x.page != null. That is only equivalent if the new page field is exactly what the old nested field referred to, and probably it is, but I need to confirm it in the page class before relying on it.

Not everything gets a name in this pass. The k_2, l_2, m_2 and n_2 view variants stay, along with l_2's H field, the c5.b_2 finder's members (a, b, f, i) and the reader's own fields (q, r, u, v, x, G). I am leaving those alone to keep this change bounded. The l_2 instances now call layoutPages and read listener, which only works if they inherit from the renamed base view, so I still need to verify that hierarchy.

Other files have to move with this. The page-view and hider classes need their declarations renamed, and every caller has to compile against the new names. The chapter-select dialog is part of the same cleanup: it drops its opaque base class and builder in favour of AppCompatDialogFragment and AlertDialog.Builder, using setAdapter and getListView() where it previously poked internal fields. Any other screen that uses these helpers probably needs a look too.

A test should pin down the behaviour the old names hid. Selecting a page should centre its thumbnail, so a page at left 400 and width 100 in a 600-wide strip scrolls to 150. Out-of-range page numbers should clamp rather than throw. Tapping should toggle between the visible and hidden system-UI flags. A search should restart from the page at (0, 0) and report found or not-found through the listener. Switching view modes should lay out the pages and invalidate before init and resize run.